On the PUDO message screen, tapping the "view fees" control and tapping the control that should open the OTP prompt no longer respond as expected since the screen's view ids were renamed. Both taps need to work again: fees logging with navigation or the exit dialog, and the OTP prompt.

Right now onClick in PUDOMessageActivity compares the clicked view's id against R.id.labelText for the fees action and R.id.titleText for the OTP dialog. Ids are being renamed across the project, with other screens now checking titleText, statusText or checkoutButton, so these two comparisons probably no longer match the views that carry the click listener. A tap then does nothing, or worse, if titleText now names some other view on this layout, that view would open the OTP dialog. I am pointing the fees branch at R.id.valueText and the OTP branch at R.id.recyclerView, and I am not renaming the layout back, because other code now depends on the new names.

The name recyclerView is unclear for a tap target, so I still need to confirm that it is the view that gets setOnClickListener on this screen. The fees branch must keep its behaviour. It logs pudo_event_view_fees. When verified is true it passes this screen's extras to the dashboard through Navigator and closes the screen; otherwise it calls showExitDialog. A test should tap each view and check the outcome. The fees view should log the event in both states, then navigate when verified and show the exit dialog when not. The other view should call showOtpDialog(false).